On the More page, tapping the Ranking or Point Table card opens nothing when the stored ad priority is a value the ad code does not handle, such as "Unity" for the ranking card or "FB" for the point table card. The user is left stuck with no feedback. Whatever priority is stored, and when none is stored at all, the tap should still open the screen.

The ranking card goes through AdManager2, which reads "ad_priority". The point table card goes through AdManager, which reads "ad_priority2". Both act as gates: the screen opens only from an ad-closed listener. In AdManager.showInterstitialByPriority, the switch has cases for the known networks, "Google" among them, but no default. Any other value shows no ad and calls no listener, so the intent never fires. The current test even asserts this: it expects a null intent for "Unity" and "FB". AdManager2 probably has the same gap and needs the same fix.

I want the gate to fail open instead of forcing every caller to add its own fallback. So a default branch calls the Google listener at once, guarded against a null listener, and the doc comment is updated to say so. A missing preference needs its own look. Clearing the key by writing null has to reach that default and not crash on a null switch value, depending on the fallback passed to getString. The test should assert that RankingActivity opens for "FB" and with no stored setting, and that PointTableActivity opens for "AppNext" and with none.